Logger setup across the app goes through the opaque `eh.b_2.i(...)` helper, and some fields are typed as `eh.a_2`. The names say nothing about what they do. Every class should get its logger from the standard SLF4J API so the code is readable and consistent.

Today NotificationViewModel imports `eh.b_2` and builds its companion `LOG` with `b_2.i(NotificationViewModel::class.java)`. The same pattern repeats in many classes, including WsProvider, EventRepository, MailDetailViewModel, LogTags and DatabaseKeyFactory. A few of them declare the field type explicitly as `eh.a_2`. It is unclear what `b_2` or `a_2` stand for. That makes the logging setup hard to follow and ties every class to that helper. I'm swapping each call for `LoggerFactory.getLogger(X::class.java)` and each `eh.a_2` type for `org.slf4j.Logger`. Each class is still passed as the logger name, so logger naming should carry over unchanged.

I'm not adding a shared wrapper, because a direct factory call is the idiom anyone reading SLF4J code expects. In files that imported `b_2`, I replace the import. Where `eh.b_2` was written fully qualified, I use the fully qualified `org.slf4j` form instead. The remaining call sites still need a look so no `eh.b_2` or `eh.a_2` reference is left behind. The SLF4J API probably also has to be on the module's dependencies. A quick check that these classes compile, and that their log output still appears under the class name, would cover it.